On the repair list, when a refresh or load-more comes back with no records (or a null page), the pull-to-refresh spinner keeps spinning. On page 1, the old rows also stay on screen alongside the empty tip. The empty response should end the loading state, and on page 1 it should show an empty list with the tip.

Today showRepairList does real work only for a non-empty page, where it updates current and canNext and fills the list. When bean is null or its records are empty, it only calls setTipsView on page 1. Nothing tells basicSwipeRefreshView that the refresh or load-more has finished, so the indicator never stops. On page 1, repairEntityList also keeps whatever it held before, so a refresh that now returns nothing leaves stale rows behind the empty tip.

For the empty branch, I'll call onRefreshComplete for every page. On page 1 I'll also clear repairEntityList and call notifyDataSetChanged before setting the tip. Later empty pages should keep the rows already shown, since an empty later page just means there is nothing more to load. I'll leave current and canNext alone on that path, and I'll correct the comment to match.

SimpleRepairFragment has the same shape and needs the same fix. There it should guard the notify call with a check that mAdapter is not null. A test should cover three cases: an empty first page ends the refresh and leaves zero rows plus the tip; an empty later page ends loading and keeps the existing rows; a null bean behaves like an empty one.